The field in ScanActivity that holds the scan screen's root layout is called fl_main_scan, which reads as a FrameLayout. It is actually a RelativeLayout bound to R.id.rl_main_scan. In the gallery-pick branch of the click handler, the intent is named intent1 even though there is no other intent beside it. These names mislead readers. The names should match what the objects are, with no change in behaviour.

The activity declares the root view as a RelativeLayout and looks it up with findViewById(R.id.rl_main_scan). The field is still named fl_main_scan, and its "fl" prefix suggests a FrameLayout. The field's type and the layout id already agree, so only the field name is out of step. The fix is to rename the field to rl_main_scan so that it mirrors the id. I keep the type and the lookup as they are. Changing the view type instead would mean touching the layout XML, and that is not what is wanted here.

In the R.id.choose_qrcde_from_gallery case, the Intent for PhotoPictureActivity is called intent1. The numeric suffix implies a sibling intent, and there is none in this branch, so I rename it to intent. I still need to check that no other case in the same switch declares a variable named intent in a way that would clash within the switch scope. I also need to confirm that fl_main_scan is not referenced anywhere else in the class. The case id's own spelling, choose_qrcde, is left alone because it comes from resources. Nothing observable changes, so a build plus a manual check that gallery picking still opens PhotoPictureActivity is enough.